Compose text styling reaches the Work Sans font through the composable getter getFontFamily(), while other widgets are moving to plain property access on the typography and color objects. The time selections header should pick up the font the same direct way, so call sites stay consistent.

The header Text in TimeSelectionsHeaderLayout builds a TextStyle with a dark gray color at 0.8 alpha, 18.sp, SemiBold and 0.01.em letter spacing, and pulls its font from getFontFamily(). Across the widgets the same migration is under way: GalmeroTypography.getWorkSansFamily() and GalmeroColorPalette.getPurpleLight() are becoming properties, and other settings files import workSansFamily from the resources package. I'll swap the import and use workSansFamily as a value here too, leaving getDimens and getTypography imports alone because they are still used and not part of this step.

I'm not taking GalmeroTypography.workSansFamily even though some widgets use it; this file already imports helpers from the resources package, so the top-level workSansFamily fits. Whether getFontFamily() has other callers still needs a look before it goes away. A screenshot test should pin that the header keeps rendering in Work Sans with the same size, weight and spacing.